The weather manager that keeps the current conditions fresh talks to location services and runtime permissions through a set of in-house helper types instead of the standard Google Play Services location API and the Android support library. These helpers are being retired across the launcher, and the weather widget is moving to the support library for its permission checks too. Until the manager follows, it depends on code that is going away. I want it to work directly against the stock Play Services client, fused location provider and support-library permission calls. Its behaviour must stay the same.

Right now YoloWeatherApiManager builds a PlayApiClient with connection callbacks and LocationApis.API. It implements PlayApiClient's callback interfaces and LocationUpdateListener. It reads the last fix and requests or removes updates through LocationApis.provider. Permission checks, rationale checks and permission requests all go through PermissionCompat. The location request is built with calls named a(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY). It is unclear from those names which one sets the interval and which the fastest interval. The manager also takes and stores a LocationWeatherRequester.WeatherListener for reporting results and failures.

The need comes from the helper layer being dropped. The widget is switching its permission checks from PermissionHelper to ActivityCompat, and other classes are dropping similar helpers, such as ResourceTable in favour of R.styleable. This manager is one of the last users of PlayApiClient, LocationApis, LocationUpdateListener and PermissionCompat. So I swap each one for the library type it stands for. GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener takes over from the client. The builder uses addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). LocationServices.FusedLocationApi handles getLastLocation, requestLocationUpdates and removeLocationUpdates. The Play Services LocationListener receives updates. ActivityCompat handles checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

I could keep the wrappers and point them at the libraries. But they add nothing here beyond renaming, and the widget already calls ActivityCompat directly, so going direct keeps the two consistent. For LocationRequest I use setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). That keeps the numbers as they are and makes the intent readable. The callback interface the manager implements and accepts from LocationWeatherRequester is becoming LocationListener2. I update the implements clause, the field and the constructor parameter to match. Its onFailure contract should be unchanged, but I still need to check that in LocationWeatherRequester.

The control flow itself must not move. unregister only removes updates and disconnects when client.isConnected(), then unregisters the receiver. The permission branch still treats "neither fine nor coarse granted" as denial. It logs when a rationale should be shown and otherwise requests the permission with request code 139. It requests coarse in the refresh path and fine in requestLocationUpdates, and it calls listener.onFailure() either way. A null getLastLocation still falls back to live updates. The no-network branch still calls requestWeatherForLocation(null) only when NetworkUtils reports a network. The casts of getContext() to Activity are untouched by this swap, and I'm not changing that behaviour here.

Beyond this file, every caller that constructs the manager has to pass a listener of the renamed type. The build needs the Play Services location and support-v4 dependencies available, which probably already holds given the widget's new import, but I'll verify. Any subclass overriding getApiClient() now returns GoogleApiClient and must be updated.

For tests, the new Robolectric widget test already drives a location fix and the hourly alarm through the relay. For the manager, a test should pin down three things. First, createLocationRequest yields a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Second, with both location permissions denied, the refresh path reports onFailure to the listener. Third, unregister tolerates a client that never connected. A check that getApiClient returns the same instance on repeated calls is cheap and worth adding.